Data retention rules for persons cannot target the second address line, or the first and second lines of the invoice address. Only the whole address and invoice address are covered today. Administrators need these finer-grained address fields selectable in retention settings, so that each part of a person's address can be retained or purged on its own terms.

The PersonRetentionField enum lists the person fields a retention policy can act on. Each constant implements Localizable and carries a string key, such as "address" or "invoiceAddress". For addresses it offers only ADDRESS and INVOICE_ADDRESS, so the separate address-line fields on a person have no retention entry. The fix is to add ADDRESS2, INVOICE_ADDRESS1 and INVOICE_ADDRESS2 with keys in the same camelCase style. I place them next to their related entries, keeping the list alphabetical. I am adding new constants rather than widening what ADDRESS or INVOICE_ADDRESS cover, because the existing keys may already be stored in configured policies and their meaning should not change.

A new constant is useless without follow-up elsewhere. Wherever retention is applied, a handler probably has to clear or anonymise the matching person property for each new field, and the localization bundles need labels for the new keys. If either is missing, the field either does nothing or shows up without a label. Any switch over this enum also needs a look for exhaustiveness. A test should confirm that each new field resolves to its key, has a translation, and that applying retention clears only its own address line and leaves the others untouched.